The contact-us view model exposes the list of contact reasons under the name `reasonsUsData`. It looks copied from `contactUsData` and reads oddly. Rename it to `reasonsData` so the public API says what it holds, and keep the fragment's reason spinner working as before.

ContactUsViewModel has two single-live-event streams. `_contactUsData` carries the result of sending the message. `_reasonsUsData` and its public `reasonsUsData` carry the `Resource<List<Reason>>` that the reasons fetch produces through `ResourceUseCaseExecutor` with `getReasonsUseCase`. The "Us" in the reasons name means nothing. It is probably left over from copying the contact-us field, and it makes callers think the two are linked. I'll rename the backing field and the getter together, `_reasonsData` and `reasonsData`, so the pair stays consistent, and pass the new backing field to the executor. The type, the event semantics and the use case stay the same.

The public property is read from outside. ContactUsFragment observes it with `observeResourceInline` to fill the spinner adapter, so that call has to switch to `reasonsData`. I still need to search the project for any other reference, such as tests or other observers, because a missed one won't compile. Behaviour doesn't change, so no new test is needed. Existing view-model tests that assert on the reasons stream should just use the new name.